Menu click vibration length is a bare 50 passed to mMain.vibrator in ChapterClear's OK button handler, and the same literal recurs in Title, Home and other screens. We want one shared, named setting for menu-click vibration, so tuning the haptic feel means editing a single place instead of hunting literals.

Right now, when mBtnOK in ChapterClear passes checkClick, the handler plays sound 1, calls mMain.vibrator(50), and then setShow(false) starts the fade-out. That 50 carries no meaning where it stands. The same pattern of sound 1 plus a 50 vibration appears in Title's button loop and in several Home handlers, including the invite callback. If someone changes the duration in one screen and misses the others, the clicks will feel different from screen to screen.

I'll point the call at the shared menu-click vibration time in the project's Config class and add the import. I'm choosing that over a per-class static constant, which would only move the duplication around. The value should stay 50, so behaviour does not change, but that still needs a check in Config. I'll also sweep the other screens that call vibrator(50). A test should confirm that the OK click still vibrates for the same duration and still starts the fade.